PersistentChatAlert overrides equals but not hashCode, so two alerts that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and hash-based collections such as sets or map keys can mishandle these alerts. Equal alerts need to yield equal hash codes so lookups and deduplication behave correctly.

The class already has an equals method that ends by returning true, which implies a field-by-field comparison. Without a matching hashCode it falls back to Object's identity hash. Two alert settings for the same chat with identical configuration would then be equal yet land in different buckets, so HashSet or HashMap lookups would miss them. I'll add a hashCode that folds in the same fields equals compares: the persistent chat id, the moderated and enabled flags, the people-active and unread-lines flags with their int thresholds, every-line, keywords, chat-starting, tag-associating and sound-file flags, and the keyword, tag and sound-file values. Booleans map to 1 or 0, ints go in directly, and nullable references contribute 0 when null.

I'm hand-writing the standard 17/31 accumulation rather than calling Objects.hash because it avoids boxing and varargs and keeps null handling explicit. I still need to check that the field set matches equals exactly. Hashing a field that equals ignores would break the contract, while leaving one out would only weaken distribution. A test should build two equal instances, including ones with null keywords, tag and sound file, and assert that their hash codes match.